The presenters that build a JSONObject request body give that local variable a different name in each file: obj, auto, `object`, object_, object1. This makes the near-identical request code harder to read and compare. They should all use one consistent name, with no change in behaviour.

In HomeBannarPresenter.getHomeBannar I build a JSONObject called obj and put "action" = "get_banner" into it. I then DES-encode its string form with Constants.DESKEY and post it as the "str" param. Sibling presenters do the same thing under other names. ServicePresenter uses auto. BuyDetailPresenter, BuyNowPresenter and CodePresenter use a backtick-escaped `object`. VersionCodePresenter uses object_ and UserInfoPresenter uses object1. The escaped keyword and the numeric suffix are the worst offenders. Nothing is functionally wrong, only inconsistent.

I'm settling on json everywhere, because that is what the value actually is. A shared helper that builds and encodes the body would also be possible, but it goes beyond a rename, so I'm keeping this to a rename. I leave val versus var as each file already has it. Every put call and the single toString reference in each method have to change together, or the code won't compile. Other presenters probably follow the same pattern and need a look too. A test only needs to confirm that the encoded "str" payload is unchanged, for example that it still carries the same "action" value.